The download observers copy the response body to the output file with a hand-written read/write loop. The loop closes and flushes streams that `use` already manages, and it imports stream types only to declare locals. The goal is a shorter, idiomatic copy. It must behave the same: overwrite the file, use 4 KiB chunks, and signal completion only after the streams are closed.

Right now `DownloadCompleteObserver.onNext` wraps `body.byteStream()` in `use`. Inside that it opens a `FileOutputStream(outputFile)`, also in `use`, and loops over a 1024 * 4 byte buffer until `read` returns -1. After the loop it calls `flush()` and then closes both streams explicitly, even though the enclosing `use` blocks close them again. The explicit `InputStream` and `OutputStream` types exist only to annotate these locals. Kotlin's `InputStream.copyTo(out, bufferSize)` does the same chunked loop, so I'll nest two `use` blocks and call `copyTo` with 1024 * 4.

That removes the manual flush and close calls and both stream imports. The file is still opened in overwrite mode, so I'll keep that comment and reword the chunking note to fit. `emitter.onNext(true)` and `onComplete()` still run only after both `use` blocks exit, and closing the `FileOutputStream` writes everything out. `DownloadProcessObserver` has the same loop and gets the same rewrite. A test should check that a body larger than one buffer arrives byte-for-byte, that an existing file is replaced, and that completion is emitted after the streams close.